On the normal VIP screen, the "upgrade to VIP" bar goes straight into the base fragment's root layout. It should sit in a proper place at the bottom of the page, over the content. That would give screens a consistent spot for a bottom bar instead of each one poking at the root layout.

Right now NormalVipFragment inflates view_upgrade_to_vip with a null root and adds it with rootLayout.addView. It also sets rootLayout's background to transparent. Because rootLayout is a RelativeLayout, the bar's position depends on margins and whatever rules the fragment sets afterwards on the casted MarginLayoutParams. That couples this screen to the internals of the base layout, and painting rootLayout transparent affects the whole page, not just the bar. The base binding is gaining a bottomContainer LinearLayout meant for exactly this: a bar that a screen adds at the bottom, over the content. So I point both the addView and the transparent background at bottomContainer instead.

The existing comment still holds. The layout params exist only after addView, and now they come from the LinearLayout. The cast to MarginLayoutParams still works, but any RelativeLayout-specific rules applied below probably need a look. The base layout XML and the generated binding's constructor call also have to supply the new view. A test should check that the upgrade view ends up inside bottomContainer and shows at the bottom without covering the list.